The pay-password and points-trade screens get their failure callbacks under misleading names. A failed pay-password set calls `finishLoadMore`, and a failed trade calls `onStatusUpdate`. Neither name says what happened, so the handlers are easy to misread or wire up wrongly. The callbacks should be named for the failure they report.

In PayPasswordPresenter, two request paths fail by calling mView.finishLoadMore() and then dismissing the progress dialog. Those are the paths that set the pay password. A third path, the trade, dismisses the dialog and hands the server's message to mView.onStatusUpdate(msg.getMsg()). ConfirmPwView declares both methods. ConfirmPwActivity uses finishLoadMore to toast "设置支付密码失败，请重试设置", and SubmitTradingPwActivity uses onStatusUpdate to toast the reason.

Nothing loads more here, and nothing is a status update, so I am renaming the methods in ConfirmPwView to onPayPasswordSetFailed and onTradeFailed. This is a pure rename. The call order stays the same and the message still goes straight through. Every implementer has to follow: SetPassWordActivity, ConfirmPwActivity and SubmitTradingPwActivity. Other views such as MessageView, VideoView2 and GoodsListView2 are getting the same cleanup in their own interfaces. A test should check that a failed set triggers the toast and that a failed trade shows the server message, which becomes "null" when there is no message.